The handler map builder in FiveAdBridge, createHandlerMap, is hard to read. Each entry first stores its lookup key in a local called className, className2 and so on up to className11. These values are not class names. They are the map keys that select a handler, so the names mislead anyone tracing how a call reaches getAppId, setListener and the other handlers. The XOR string helper also has a parameter named buffer_string, which is unclear. The wanted result is code that reads honestly and behaves exactly as before: same keys, same handlers, same insertion order.

Right now createHandlerMap builds a HashMap of Handler2 instances. For each of the eleven entries it computes a key string with decodeStringShift or decodeStringXor, calls intern() on it, and stores it in a local named className through className11. The next statement passes that local to map.put along with an anonymous Handler2. Each Handler2 except the getSingleton one casts args.get(0), and for the setters args.get(1), then forwards to a method such as getSlotId, getCreativeType or setViewEventListener. Every local is used exactly once, on the very next line.

The problem is naming. A reader sees "className" and assumes a class is being looked up or loaded, but the value is only the key the bridge dispatches on. Numbered locals also suggest they are reused later, and they are not. The decoding helper's parameter buffer_string has an unclear name. It is just the input text that gets turned into a char array.

I could rename the locals to something like key1 through key11. That still leaves eleven single-use temporaries and numbering that carries no meaning. Inlining each expression straight into map.put is simpler and removes the misleading names entirely. The handler body right after it already shows what each entry is for. For the parameter, "source" describes its role well, so decodeStringXor will take source and call toCharArray on it when it is non-null. The null check and the CipherState2 locking stay as they are.

The main thing to confirm is that inlining cannot change behaviour. Java evaluates method arguments left to right, so the key expression, including its intern() call, still runs before the anonymous Handler2 is created. That is the same order as today. Some keys depend on runtime calls: SystemClock.uptimeMillis, TextUtils.indexOf, ExpandableListView.getPackedPositionChild and ViewConfiguration.getKeyRepeatTimeout. Those calls stay in the same positions and are still evaluated once per entry. The uptimeMillis local is a genuine input to the arithmetic, not a pass-through, so I keep it rather than fold a SystemClock call into the ternary. Folding it in would call uptimeMillis up to twice and could in principle see different values. One entry passes null to decodeStringShift where the others pass an empty string. I keep that argument exactly as it is because I am not changing what any call receives. The same goes for the literal offsets and the boolean flags, which I do not touch.

Nothing outside this method and the one helper needs to change. The locals were private to createHandlerMap, and renaming a parameter does not affect any caller. decodeStringShift keeps its own signature. I should still check that nothing inside decodeStringXor refers to the old parameter name beyond the toCharArray line. The rest of the handler map past setViewEventListener is unaffected.

A test should pin down that the returned map has the same number of entries and the same key-to-handler mapping as before. It is cleanest to capture the key set from the current build first and assert equality afterwards. It should also check that a few representative handlers dispatch correctly. A getter entry such as getAppId should return the delegated value. A setter entry such as setListener should return null and pass both arguments through. Finally, calling decodeStringXor with a null source should behave as before, because the data array is still null in that case.